A text source document today carries only its contents, document type and a read-protection flag. It has no name, cannot be built from a POU's declaration part and code part given separately, and does not record a protection state. Callers need all three so that named POU sources, split into declaration and code, can be fed into the compiler and have their protection state tracked.

TextDocument now stores contents, an EDocumentType and a readProtected boolean. It is built either empty or from a type plus contents. The ISourceDocument interface is gaining accessors for a name, the declaration text, the code text and an EProtectionState, plus a setter for that state, so TextDocument must implement them. I add fields for each. The protection state starts at EProtectionState.UNPROTECTED, so existing documents report a sensible value rather than null. I also add a constructor taking name, type and contents that delegates to the existing one. A second constructor takes name, type, varContents and codeContents and keeps each part. For anything that still reads getContents it also sets contents to the two parts joined by a newline, rather than making callers concatenate.

One edge case is documents built through the older constructors: name, varContents and codeContents stay null, and callers probably need to handle that. The old readProtected flag stays as it is. Whether it should line up with the new state needs a look at its users. Other ISourceDocument implementations must gain the same methods. Tests should check that the split constructor's getContents equals var, then a newline, then code, that a fresh document reports UNPROTECTED, and that setProtectionState round-trips.